After the ESIA data is read, a bottom sheet offers to change that data or to order a card. If the screen is recreated, for example by a rotation or a process restore, the sheet comes back but its buttons do nothing. The sheet should close instead of showing dead buttons.

ChangeUserDataBottomSheetDialog keeps its two click listeners only in nullable fields, and only newInstance sets them. They are never put into arguments or saved state. When the fragment manager restores the sheet after a configuration change or a process restore, it builds a fresh instance with both listeners null. The safe calls then turn each tap into nothing. Saving the lambdas is not possible, and moving to a result API would mean changing every caller, so I'll let the sheet detect that it is being restored and close. In onViewCreated, a non-null savedInstanceState means the instance was recreated, so I call dismiss() there before initViews. I'll also update the comment on the listener fields to match.

The caller has to show the sheet again if it still wants it. That needs a look on the screen that opens it. For the test, I'll add a case to RemoteRegistrationScreensTest. It shows the sheet with showNow on the activity's supportFragmentManager, recreates the activity through AppRun.fragmentsAfterRecreate, and asserts that no fragments remain.